The rapid monitoring request is re-sent immediately every time the server reports an exception. There is no cap and no delay. A server that keeps failing therefore causes an endless stream of identical requests, and the screen never reaches its success callback. After a server exception the request should be retried only once. If that retry also fails, the flow should continue as it does for any other result.

Today the status listener that createStatusListener builds reads the fourth argument as isServerException. Whenever that flag is true it calls callRapidMonitoringApi again, with no count and no delay. Every other outcome of that callback, and both trueStatus and failureStatus, goes to navigator.onScuessOfRapidMonitoringApi. A persistent server exception therefore loops without end. The fix I want is a single retry, so I'll keep a boolean field on the view model, hasRepeatedAfterServerException. I'll retry only when the flag is false and set it before re-calling. A second server exception then falls through to the success callback. A counter with a configurable maximum or a delayed retry would also work, but the requirement is one repeat, so a flag is the smallest thing that expresses it and keeps the existing immediate retry.

The flag lives on the view model and would otherwise carry over to the next call. So I'll reset it on every terminal path: trueStatus, failureStatus, and the non-retry branch of the server-exception callback. A later independent call can then retry once again. The t[3] cast still throws when fewer than four arguments arrive; I'm not changing that. Tests should pin down four things. One server exception causes exactly one extra API call. Two in a row end in onScuessOfRapidMonitoringApi. A success after a retry resets the flag. A fresh call after any terminal outcome gets its own retry.